In the fallback branch for kind 0, AppBarController builds its buttonView from HandleFactory, ModelFactory kind 6 and TaskHandle. These types resolve under no name, so the class cannot build. Its only reader is dispose(). The controller needs to build without them while disposal keeps working.

Today the else branch of AppBarController's kind switch sets holder and activityRef, and then sets buttonView to HandleFactory.from(ModelFactory(6)) cast to TaskHandle. dispose() casts buttonView to TaskHandle and calls dispose() on it. None of these three types exists under any name (ruling 182(1)), so the class fails to compile. Deleting the assignment alone would break dispose(), because its hard cast to TaskHandle would not compile either.

Following the earlier legacyKind extension, I move the assignment unchanged into an internal extension, legacyKind0ButtonView, in the legacy members file. That file is kept out of the build. The controller keeps a comment pointing to it, so kind 0 now leaves buttonView null. dispose() becomes a safe cast to Disposable, so it does nothing when buttonView is null and still disposes any Disposable value. A test should check that dispose() on a kind-0 controller does not throw, and that a Disposable buttonView still gets disposed.